When a player buys something before the store login has finished, the purchase never finishes. If the login succeeds, nothing pays. If it fails, the order stays in the paying state forever. The game is also never told how any purchase ended: success, failure or cancel. It cannot grant the item or close its purchase UI. The wanted outcome has three parts. A purchase waiting on login goes ahead once the login succeeds, and fails with "购买失败" if the login does not. Every purchase the game starts is reported back to it once, with product, status and order.

Today `onLoginResult` in PayManagerCom only logs. A purchase that needed a login first is left with `payStatus` at PAYING. The engine also has nothing to resume it with, because `buyProduct` keeps the order id but drops the product id. `platSucceed` and `payFailed` set the status and the message, then log, and nothing reaches the game. So I need to keep the product beside the order. In `onLoginResult`, if an order is still PAYING, I either call `buyProduct` again with the same product and order, or fail it through `payFailed` with "购买失败". A login result that arrives while nothing is paying, such as the start-up login, must change nothing, so that case returns early. Which code sets PAYING and starts the login probably lives in the platform subclass; I'll check that it still calls up to `onLoginResult`.

I'll report to the game from this base class rather than from each platform's pay callbacks, because every ending already passes through `platSucceed` or `payFailed`. A small helper calls `GameCallback.create().onItemPurchased(productId, payStatus, orderId)`. It only fires when a product is pending and the ending's order id matches the one `buyProduct` started. After firing it clears the product. That way a late or repeated result, or one for another order, such as a replayed query, does not tell the game twice or report the wrong item.

Tests should cover four cases. A purchase before login that fails ends FAILED with "购买失败" and exactly one callback with status 3. A purchase after a cancelled start-up login triggers a second login, pays the same order, and reports status 2 once. A normal success reports once. A user cancel reports status 3. The engine's recorded calls need clearing between tests.